The coroutine classes reference `Continuation`, `Unit`, `CoroutineScope` and `CoroutineSingletons` through scattered, inconsistent local packages. The same type lives under different names from file to file. They should use the standard Kotlin and kotlinx.coroutines types, so they compile against the real runtime and agree across the codebase.

In `ShowNativeAdCoroutine`, a `SuspendLambda` that implements `Function2`, the imports point at `app.coroutine.context.Continuation`, `basics.Unit`, `coroutines.CoroutineScope` and `intrinsics.CoroutineSingletons`. Sibling coroutine classes spell the same concepts differently: `core.Unit`, `lang.Unit`, `app.kotlin.Unit`, `util.base.Unit`, and `app.coroutine.CoroutineScope`. These look like aliases of the standard types, and the mismatch means signatures like `invoke(CoroutineScope, Continuation)` are probably not interchangeable across files. I switch these four to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, the types the runtime actually dispatches on.

I leave `coroutines.CoroutineUtils`, `functions.Function2` and `lambdas.SuspendLambda` alone for now. Pulling on those changes base classes and method contracts, and that deserves its own step. Other files need the same treatment, including `Pair`, `Job` and `CoroutineDispatcher` where they appear. A test should check that the coroutine still resumes and returns `Unit.INSTANCE` or `COROUTINE_SUSPENDED` as before. It should also check that the body's calls still resolve once those type imports change.